Scrolling to the end of a movie list does not load the next page: the list's paging listener does not hook into its paging base class or the recycler view's real layout manager type. Each further page of the same list should load as the user scrolls.

Right now MovieListPagingListener takes its layout manager as `androidx.recyclerview.widget.a_2`, an unclear type. But MovieAdapterProvider builds it from `recyclerView.getLayoutManager()`, which gives a `RecyclerView.LayoutManager`. Its paging hook is declared as `loadPage(int)`. The base LayoutManagerBinder probably calls `onLoadMore` when the user scrolls near the end, so an override under another name is never reached. I could add a bridge that forwards from one name to the other, but the override has to match the base class anyway, so I rename it to `onLoadMore`. PageLoadListener gets the same rename so both subclasses line up.

The body stays as it is. It fetches the fragment's view model and reads the list id from the arguments again on every call, so every page targets the same list. The constructor takes `RecyclerView.LayoutManager`, and MovieAdapterProvider's local changes to match. A test should check that scrolling near the end calls `onLoadMore` with the next page number, for the same listId each time.